Big-screen mode does not work. On a large display the big-screen flag is never set: the screen size is measured, but nothing is decided from it. If the flag is forced on, the first picture of a new browser can fail because its menu bar does not exist yet. Big-screen displays should get big-screen behaviour, and the first picture should simply show.

Right now judgeScreen reads the screen size and computes the area, then drops it. So isBigScreen stays at whatever it starts as, and the big-screen path never runs on a real large display. I'll set isBigScreen to whether the area is above NORMALSCREENMAXAREA. It's a strict comparison, so a screen exactly at the limit counts as normal. Once the flag can be true, clearFrame gets called for a browser's first picture. That call probably comes before the browser's menu bar and status bar are built, so getBrowserMenuBar() returns null and setVisible throws.

I could reorder construction so the bars exist first, but that reaches into browser setup in other files. An early return in clearFrame when the menu bar is null is smaller, and it matches what should happen on the first picture, where there are no bars to hide yet. I'm only checking the menu bar and assuming the status bar is built alongside it; that's worth confirming. The test forces isBigScreen on by reflection, since the test screen is small. It checks that the browser gets the big-screen menus and shows its first picture, and that opening a second picture hides both the menu bar and the status bar.